The search screens' bindings type their included status layout as ScrollContentBinding, but that include is an ItemStatusBinding. PastWinnerSearchBinding and its siblings should hold it as an ItemStatusBinding, so the cast matches the inflated include and callers get the correct binding type.

Today the private PastWinnerSearchBinding constructor casts bindings[2] to ScrollContentBinding and passes it to the SearchBinding8 constructor. SearchBinding8 stores that argument in noSentRequest, despite the parameter name emptyView. The include in slot 2 is probably an ItemStatusBinding, though. ChallengeJoinBinding2, with its seven slots and no includes, is also moving to extend ItemStatusBinding. So the declared type in the whole hierarchy is wrong, and the cast here has to follow it.

The fix is to change the cast to ItemStatusBinding. Only casting differently here would not compile against SearchBinding8, so the field and constructor parameter there have to change too. SearchBarBinding, SearchListBinding3, EditListBinding, ProfileListBindingImpl, ContactsPermissionBinding and SearchBinding7 take the same include and need the same edit. The null check that sets noSentRequest.o to this stays as it is. A test should inflate the past-winner search layout and check that noSentRequest is an ItemStatusBinding whose owner is this binding.